The ad manager is hard to read and maintain because it talks to the Google Mobile Ads SDK through opaque single-letter class and method names such as `a`, `b`, `c`, `aqq`, `j`, `e` and `d_2`, not the SDK's documented API. It is hard to tell what each call does, which listener callback handles which event, and whether the code will survive an SDK update. The tests use the same unclear names. The ad code should use the documented SDK names (`MobileAds`, `InterstitialAd`, `AdRequest`, `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem`). Rewarded and interstitial ads should behave exactly as they do today.

The manager is a process-wide singleton. On construction it initialises the ads SDK with the app id from `R.string.pub_ad_id` and reads the last interstitial show time from shared preferences into `AppConfig.lastUpdateTime`. It then creates an interstitial with its unit id and an `AdClosedListener` and loads it. Finally it gets the rewarded video instance, registers itself as that instance's listener, and loads a rewarded ad. The rewarded flow rests on two flags, `showPending` and `loadFailed`, and both are cleared on every load request. If `showRewarded` finds nothing loaded, it remembers the request, and the loaded callback later shows the ad and requests the next one. A failed load sets `loadFailed` so that the next show attempt retries. Closing the ad triggers another load. The interstitial is shown only when it is loaded and the configured interval has passed.

None of that is easy to see at present, because every SDK touchpoint is a bare `a()`, `b()`, `a(int)` or `a(a)`. The listener interface is just `c`, and it has eight no-name callbacks. Overloads make it worse. On the interstitial, `a` means setting the unit id, setting the listener and loading, depending on the argument. On the rewarded ad, `a()` is the loaded check while `a(String, request)` is the load. I plan to map each call by its role and argument shape. The listener's `a()` becomes `onRewardedVideoAdLoaded`, `a(int)` becomes `onRewardedVideoAdFailedToLoad`, `a(a)` becomes `onRewarded` taking a `RewardItem`, and `b` through `f` become opened, started, closed, left application and completed, in that order. The log strings already inside those methods confirm the mapping for all but the last, which is empty and can only be completed. On the ad objects, `a()` is `isLoaded`, `b()` is `show`, and `new e().a()` is `new AdRequest.Builder().build()`.

For initialisation I want the public `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance` rather than the `aqq.a()` entry point, which is an unclear internal-looking class. Another option is to keep the current names and only add comments. That leaves the code tied to identifiers that mean nothing to a reader and may not stay stable, so I am not taking it. The logic stays as it is, and only names and types change.

I need to watch a few details. The comment in `showRewarded` refers to `a()` and must now point at `onRewardedVideoAdLoaded()`, or it becomes misleading. The order inside the loaded callback and inside `showRewarded` must stay the same: show first, then `loadRewardedAd`, since that reload clears the flags. The interstitial interval condition stays untouched apart from `isLoaded` and `show`.

Other code has to follow. `AdClosedListener` is passed to `setAdListener`, so it probably has to extend the SDK's `AdListener` under its documented name, and its overridden callback probably needs renaming. That still needs a look. The settings test toggles `b.failLoads`, which must become `RewardedVideoAd.failLoads`. That suggests the test environment supplies its own `RewardedVideoAd` double carrying a `failLoads` switch, and that double and any interstitial double probably need their class and method names updated to match. Anything else that imports the single-letter types needs the same treatment.

The existing tests should pin this down without changing their intent. `showAdsLoadsAgainAfterAFailedLoad` makes the first load fail, then clears the failure and clicks the show-ads preference more than once, which checks the retry path. I also want coverage of the deferred show, where a show requested before loading finishes is honoured exactly once when the ad arrives, and of the reload after close. The interstitial should still appear only when loaded and past `AppConfig.updateIntervalMs`.